The license manager's feature-lock call is being moved from loosely typed parameters to typed license attributes. FeatureSet still passes a list of strings when locking a feature, so it no longer matches. It should compile against the typed API and lock features exactly as it does today.

Today FeatureSet builds an empty List<String> named licParams and passes it to m_licMng.lockFeature along with the feature name and appVer, then takes getFirst() as the lockId. Once lockFeature expects a list of LicAttribute, a List<String> no longer fits. PackageManager already declares its list as List<LicAttribute> in place of List<Object>. This caller never sends any attributes, so only the declared element type needs to change. I'll import egr.eai.fw.licensing.LicAttribute and declare licParams as List<LicAttribute>, still set to Collections.emptyList().

I could pass Collections.emptyList() inline and let inference pick the type, as the geo-hash call elsewhere now does. I prefer the explicit local: it documents what the parameter holds, and a future signature change fails loudly here. The list stays empty and immutable, so lock behaviour, the ArgumentException handling and the lockId result should not change. Any other lockFeature callers in the project still need a look. A test should check that locking a feature with no attributes still returns a lock id.